Several things in the server settings editor misbehave. Saving succeeds when the agent URL field is blank, or when the profile field is invalid for someone allowed to manage profiles. The environment-variables toggle link can show the wrong wording when all variables are already shown. After a group is added, the Add button stays enabled, so clicking it again re-adds the same group. Answering "Yes" to update deployments when membership changes does nothing to the deployments. The wanted result is that invalid fields block saving, the UI reflects its real state, and joined or left groups' deployments follow the server.

The save button handler in ServerSettingsPanel checks only serverName.validate() before calling save. The agent URL field and the profile name field are never checked, so a blank URL goes through. I'll chain agentUrl.validate() into the same guard. I'll check profileName only when canManageProfiles is true, because otherwise that field probably isn't in play and shouldn't block saving. The order matters: a failing name still stops the save first. The UI test should clear the URL, click save, and assert the field gets the invalid style and the token stays on the settings page.

showLabel is always built with LABEL_SHOW_TEXT, even when showAllVars is already true. After a re-render, the link then offers to show variables that are already shown. Choosing the text from showAllVars fixes that. The group Add button has a similar state problem. It adds selectedGroup, removes it from allGroups and clears the combo, but it stays enabled. A second click re-adds the stale group. Disabling addGroupButton after the add is simpler than guarding against duplicates in the store. It also matches the comment I'll rewrite. I should still confirm that selecting a combo entry re-enables the button.

The main gap is save(updateDeployments). The flag is accepted and then ignored. I need the membership from before the change, so I capture server.getGroups() as oldGroups before the grid contents overwrite it. In onCallSuccess, when the flag is set, I diff the two lists. For each group that is new, I call tcatService.addToGroup with the server id and true. For each group that is gone, I call removeFromGroup. I rely on getGroups() returning a fresh list once the groups are set, not mutating the captured one; that still needs a look. contains() also depends on ServerGroup equality, probably by id. The parameter becomes final because the anonymous callback reads it.

These calls go out only after the save itself succeeds, so a failed save changes no deployments. The shared callback does nothing on success and reports errors through menuPanel. The test fixture puts a deployment on a second group. When the server joins that group and the user picks "Yes", the test should see the deployment on the server.